Across the app, RxJava calls use cryptic short names like rx.g.a_2 where readers expect Schedulers, AndroidSchedulers, Observable and Completable. The onboarding view model and its neighbours are hard to read and maintain. Every reference should use the readable RxJava type names, with behaviour unchanged.

In this view model, the home and work location flows both hop threads with `.a(rx.g.a_2.d())` before running `resolveLocation` and then reading from `favoriteStore`. The name `rx.g.a_2` is opaque, but the same call shows up across the codebase. Examples are Retrofit's `createWithScheduler`, `RealTimeViewModel`'s `observeOn` and `FavouritesFragment`. In each of those places it plays the role of RxJava's `rx.schedulers.Schedulers`, so `d()` here is the same scheduler factory. I'm swapping in the readable qualified name and leaving the method calls and chains exactly as they are.

I'm not renaming the short operator methods (`.a`, `.f`, `.compose`). That would be a far larger change and risk altering behaviour. The goal is only that type references become legible. Other files need the same treatment for `rx.a.b.a_2` (AndroidSchedulers), `rx.b.c_2` (Actions), `rx.f_2` (Observable) and `rx.b_2` (Completable). The existing tests should still pass unchanged. I should also confirm it still compiles and that no stray `rx.g.a_2` references remain anywhere.